The instrumented HttpsFilteringTest setup breaks when the Android application has already started Koin with its own module, because starting Koin a second time fails. The test should still get its test preferences binding, regardless of whether Koin is already running, so it runs reliably on-device.

Right now setUp clears the blockAdsDataStore, then calls startKoin with a module providing a single `preferences`. On a device, the application object probably starts Koin in its own onCreate with the app's module. In that case a second startKoin throws because a global context already exists, and setUp fails before any test runs. Wrapping it in try/catch would swallow the error but leave the test's preferences binding missing.

Instead I check GlobalContext.getOrNull(). If it is null, I start an empty Koin context. Then, either way, I add the test module with loadKoinModules, so `single { preferences }` is registered on top of whatever the app set up. I assume it overrides an existing preferences definition from the app module, but I should confirm that override is allowed in this Koin version. The @After stopKoin can stay as it is. The next test's setUp then sees no context and starts one itself. The tests should keep passing whether or not the app has started Koin first.